The JSON helper calls are inconsistent across the model classes. The same job, reading an optional nested object with a fallback, is written as getJSONObject in some classes, getObject in others and optJSONObject in still others, and reading arrays is similarly mixed. This makes the parsing code hard to read and keeps redundant helper variants alive. The Update model should read its optional "slideshow", "local_notification", "likes" and "comments" objects the same way as the rest of the models, with no change in behaviour.

Today Update's constructor reads its four nested objects through JsonUtils.getJSONObject with a default value. "slideshow" and "local_notification" default to null and turn into a null Presentation or NotificationItem. "likes" and "comments" default to an object holding a count of 0, so LikeCounts and commentCount never see a missing object. Across the models the same pattern is settling on optObject for objects that may be absent. Event already uses optObject for "event_rsvps" and "user", and the other models are moving their optional object reads to it as well. So I am moving Update to optObject too. I won't add a new helper or keep a mix, since optObject is the name the other models are converging on.

The fallbacks themselves stay as they are: null for slideshow and local_notification, and the JsonBuilder-built {"count":0} for likes and comments. The double lookup for slideshow and local_notification, which checks for null and then reads the object again, is left alone to keep this a rename only. I still need to check that optObject's overload with a default behaves like getJSONObject did, including the explicit (JSONObject) null cast, and that it returns the default when the value is present but not an object. A test should check that data without "slideshow" or "local_notification" gives null getters, that a missing "likes" or "comments" gives counts of 0, and that objects which are present are still parsed.